The canvas still translates key codes through its own keyMapper object while the rest of the input and storage code has been reorganised around shared helpers. Key presses and releases should resolve to game actions through the shared project-wide lookup, with unchanged behaviour.

Right now keyPressed and keyReleased call InputDispatcher.dispatchKey with event code 48 or 49, the raw keyCode, and whatever keyMapper.mapKey(this, keyCode) returns. That per-canvas mapper is the odd one out. The surrounding code is moving to shared static helpers: GameLoop now reads events through InputDispatcher.peekEvent and pollEvent, and HighScoreTable loads its data through Storage. So I route the translation through Storage.keyToAction(this, keyCode). I keep passing the canvas so any canvas-dependent lookup, probably getGameAction, still works. I could have kept a mapper field that forwards to Storage, but that only keeps an indirection alive for no gain.

Press and release must use the same lookup, or a release might not pair with its press, so I change both together. The 48/49 codes and the raw keyCode argument stay as they are, and the pointer handlers are not touched here. Any other callers of keyMapper.mapKey elsewhere still need a look before the mapper can go. A test should pin down that a press and a release each queue one event with code 48 or 49, the original key code, and the same action value the old mapper produced for common keys.